The exam restore service in the English module builds and matches restore records with the token helper from the shared commons utilities, not the token source the English module keeps for itself. As part of moving English-module code onto its own utilities, restored exam submissions should be keyed by the English module's token, so matching stays consistent with the rest of the module.

Today QuestionRestoreServiceImpl looks through saved RestoreHomeworkInfo records for a "submitExam" transaction that is an exam and whose homeworkIdWithToken equals homeworkId joined with Utils.getToken() from com.cyvorio.rc.commons.xutils. There is no break in that loop, so the last match wins. When nothing matches, it builds a new record whose homeworkIdWithToken is formed the same way. The lookup and the creation both need the same token source, or a record that was just written would never be found again. So I switch both places to EnUtils.getToken() from com.cyvorio.enmodule.utils together, and replace the import, since Utils is used nowhere else in this file.

I still need to check that EnUtils.getToken() gives the same value as the commons helper for a logged-in user. If it doesn't, records saved before this change under the old key will stop matching and a new record will be created, which is tolerable but worth knowing. Other files are moving to renamed or module-specific helpers in the same sweep, so this fits that pattern. A test should save a record, restore it by homeworkId, and check that the existing record is found. It should also check that a record saved under a different token is not matched.